When a user refuses a permission that the app asks for, such as location, nothing tells them what that permission was needed for. The feature just quietly doesn't work. A refused permission should briefly show the user what it is for, so they understand what they gave up and can grant it later.

In requestPermissions, callbacks whose permissions are already granted get onResult(true) straight away. The rest are gathered into one request. After the result comes back, each waiting callback is told whether all of its own permissions are in the granted set. A refusal is passed on to the callback as false and the user sees nothing. Each PermissionCallback already carries a getDescription(), so the text explaining the permission is at hand. I show it as a long Toast for every waiting callback that is not fully granted, just before calling onResult(false). I don't leave this to each callback because then every caller would repeat the same message logic.

There are a few edge cases. A callback with several permissions, only some of which were refused, still counts as refused and shows its description once. Two refused callbacks would each show a Toast. Callbacks that were already granted never show anything. I also update the Javadoc. A test should deny some permissions in the last request, the ones behind the location callback, while granting another. It should then check that exactly one Toast was shown and that its text is the location description string.